The app's screens each register an orientation listener so they follow rotation, but none of them switches it off when the screen is destroyed. Leaving the main, settings, graph and RH history screens leaves accelerometer listeners registered and leaks the activities. Also, the main screen places a new placeholder fragment every time it rebuilds its content, so after a resume or rotation the container can end up with stacked copies of the fragment. Screens should stop listening once destroyed, and the main screen should always show exactly one fragment that the next rebuild takes the place of.

Each of MainActivity, SettingActivity, GraphActivity and RHHistoryActivity holds an OrientationEventListener in mOEL and enables it so the screen tracks rotation. Nothing disables it again. MainActivity.onDestroy unregisters the USB receiver and stops the slave reader but leaves mOEL alone, and the other three screens have no onDestroy at all. Under the hood that listener is a SensorManager registration, so every destroyed screen leaves a live sensor listener that still points at the dead activity.

The fix is a direct one. Each activity needs an onDestroy that calls super and then mOEL.disable(), and MainActivity's existing onDestroy gets the same call. I could disable in onPause and re-enable in onResume instead. But the screens enable the listener at creation, and I don't want to change when they react to rotation. Matching destroy to create keeps the current behaviour and fixes the leak.

The fragment problem is separate but close by. In onConfigurationChanged, MainActivity calls setContentView, then creates a new PlaceholderFragment and commits it with add into R.id.container. The same add pattern appears in the other place that builds placeholderFragment, which a pause/resume cycle probably reaches. Because it is add, any fragment already attached to the container stays attached and a second one stacks on top. Using replace in both places makes each rebuild remove the old fragment. That gives one child in the container and detaches the old static placeholderFragment.

For the test, I'll rename the rotation test so it covers the wider contract. It registers an accelerometer with the shadow SensorManager, since without a sensor the listener may never register and the test would prove nothing. Then it starts main and checks that main and each secondary screen follow orientation. The secondary screens should run through ActivityController and be paused, stopped and destroyed, not just set up and left open. After that only main's listener should remain, so the count is exactly one. Next comes a check on the fragment count. The container starts with one child, main goes through pause then resume, the looper idles, and the container should still hold one child. After the landscape configuration change, the new fragment must be a different instance from the old one, the old one must report not added, and the new one must be visible. Finally, stopping main through the rig should empty the sensor listener list.

One thing still needs a look. The test relies on Rig.main exposing the controller and on Rig.stopMain driving main through destroy. If stopMain only pauses or stops, the empty-listeners assertion would fail for the wrong reason. The pause/resume step also relies on Rig.idle flushing the commitAllowingStateLoss transaction before the child count is read.